The booking test stops once the completion banner is visible. It never checks that tapping "予約内容を確認する" (check reservation details) on the completion screen opens the detail of the reservation just stored. The test should cover that step, because a broken link there would otherwise go unnoticed.

Right now the test drives the booking flow to the completion screen, waits with AppHost.follow, and asserts that the banner is VISIBLE. Nothing then follows the user's next natural action. I want to find the "予約内容を確認する" text inside the complete_fragment step and tap it the way a user would. The text view itself probably isn't the clickable element; the listener likely sits on a containing row. So I climb parents until hasOnClickListeners() is true, then call performClick(). Clicking the label directly might do nothing. Building an intent by hand would skip the real wiring, and that wiring is what I want to exercise.

After the click I wait for the next activity with a longer timeout than the banner wait, since loading the detail may be slow. Then I assert that its collected texts contain stored.get("no"), the reservation number. That ties the screen to this specific booking, not just any detail page. The assertion message dumps the texts so a failure is easy to read. An edge case is that the parent walk never finds a listener. It would then end up casting a non-View parent and fail loudly, and that failure is acceptable in a test.